When a user draws with the pen and makes a custom colour in the colour picker of the pen's options, the new colour is not used for the pen. This happens in the spreadsheet editor's edit bar and in the PDF free-draw tools. After the user picks the colour and taps back on the page, the next stroke should be drawn in that colour, as it is elsewhere in the app. Today the custom colour is lost, so users cannot draw in any colour outside the preset swatches.

The pen options view, found by the id freedraw_pendraw_option, is set up in two places: PenDrawActionBar, used on the sheet edit bar, and PenToolbarController's initPenOptions, used for PDF free draw. Both look up the view and call setStyleType on it, but neither gives it the document it works on. The custom-colour button, pendraw_color12, opens the colour picker. When a colour is made there, the options view probably has no fragment to pass it to, so the pen never gets it. The preset swatches probably go through another path, which would explain why only custom colours fail.

The fix is to hand the options view its document through setFragment in both places: documentView in PenDrawActionBar and documentFrame in PenToolbarController. The call goes right after the lookup and before setStyleType. I could route the picker's result back through each toolbar instead, but the view already takes a fragment. Giving it one at setup covers every path where the view is used and adds no new plumbing. It still needs a check whether other places build this options view without a fragment.

Tests should copy the user's steps. For the xlsx editor: open draw2, open toolbar_pen, tap pendraw_color12, pick #123456 with the existing pick123456 helper, then tap the page. For the PDF: open draw1, choose FreeLine, open FreeLineSet, then do the same. In both, the last engine call should be "pen #ff123456". The tap on the page matters, because that is when drawing resumes with the chosen colour.